The city picker on the profile screen sits on an older database and model API. Other screens are moving to a per-language, state-filtered city query that comes back sorted. This screen should fill its dialog the same way, so all screens list cities in a consistent order.

Today `CityDropdownClickListener.onClick` checks that a state name is set. It then loads cities through `getCitiesEnglish`, `getCitiesHindi` or `getCitiesMarathi`, depending on the "lang" pref. It reads each label with `getName()` on `WeatherCondition` and opens `profile.showListDialog`. The state item listener and the other city handlers now use `getCitiesByStateSortedByEn/Hi/Mr`, and the state item listener and the notifier read labels with `getMain()`. The state chooser already calls `showSelectionDialog`. So this listener needs the same three switches: the sorted query, `getMain()` for the label, and `showSelectionDialog(items, true)`.

I keep the existing if/else on language instead of folding it into one call, to match the sibling handlers. If "lang" holds none of the three values, `profile.cities` stays as it was, same as before. The "Select state first" branch stays as is. A test should check that the dialog items follow the order of the sorted query for each language, and that the labels come from `getMain()`.